The "not set" sentinel -32768 is written out as a bare literal across many command classes, including this security resource instance user policy command. Callers and maintainers want one shared named value for it, so the meaning is clear and cannot drift between classes.

Right now `_operation` starts at -32768, and `reset()` puts it back to -32768. The comment above the field explains that this marks an operation that has not been set. Whether the caller really set the operation is tracked separately by `_operationIsSet`, so the sentinel is only a default value. The same literal appears in many sibling commands, including the Update policy commands, the task commands and the schedule action time commands. Spelling it out everywhere hides what it means and invites mismatches. I want to use the shared `NULLVALUE` constant in both the initializer and `reset()`. That constant has to be a compile-time int equal to -32768. One sibling uses it as a `case` label, and others assign it to long fields. Keeping the value the same means behaviour does not change.

I leave the comment alone, because it still states the value. The range bounds -32768 and 32767 in the scorecard command are limits for a short, not sentinel uses. A test should check that a fresh command and a reset command both hold `NULLVALUE` with `_operationIsSet` false.